The empty-state prompt on the capture screen does not compile. It reads AppThemeColors.textColor, which the theme no longer has, and sets its font weight through an unclear reference, n1.q_2.i. The screen should build again. Both prompt texts should use the theme's primary text color, and the tap-to-capture line should be bold.

Right now emptyStateLambda in ComposableSingletons draws two texts. One is the tap_to_capture_mushroom label, at 16.sp. The other is the no_mushroom_captured message, at 14.sp with a 20.sp line height. Both take their color from AppThemeColors.textColor. The weight of the first text is n1.q_2.i, whose meaning is unclear. The theme has moved to names like textPrimary, so textColor no longer resolves. The R class these strings use is probably not imported either, since the file is in a different package from the generated resources.

I'll use AppThemeColors.textPrimary for both texts, as the neighbouring composables now do. I'll replace the unclear weight with FontWeight.Bold, the same value ItemTitle and ResultItem now use where they had a similar placeholder. That means importing FontWeight and mushroom.identifier.app.R. Sizes and line height stay as they are. Other screens still using the old color names need a look. A screenshot test should check that the empty state renders bold primary-colored text.